The fields of the battery snapshot Parcelable have names that do not match what they hold. The field called `level` holds the charging-status code, `scale` holds the plug type, `status` holds the health code, `temperature` holds the charge percentage, `capacity` holds the full-scale value, `power` holds the temperature, and `chargeCounter` holds the voltage. Every reader has to remember this mapping, and that invites mistakes. The fields and the class comment should describe their real contents. The parcel format and the stored values must not change.

Today the battery broadcast handler writes the temperature extra, divided by ten, into `power` and the voltage into `chargeCounter`. Its own comment has to warn that temperature lives in the field named power. The early-return check compares the `level` extra against `batteryInfo.temperature`, the mapped `status` extra against `batteryInfo.level`, and the plug flag against `batteryInfo.scale`. The health switch writes into `status`. The class Javadoc says level, scale and status are bytes, but in practice those bytes are codes, not a level or a scale.

I want to rename each field after what it actually holds and leave types, defaults and ordering untouched. The three bytes become `statusCode`, `plugCode` and `healthCode`, each still defaulting to 125. The two ints become `percent` (default 0) and `scale` (default 100). The float becomes `temperature` and the last int becomes `voltage`. `technology` stays as it is. A rename is better than adding new fields or converting types, because `writeToParcel` and the `Parcel` constructor keep the same byte, byte, byte, int, int, float, int, string sequence. Anything already parcelled stays compatible.

Every caller has to follow the rename. That includes the monitor's assignments, the early-return comparison and the health switch, plus the `MainActivity` fallback check, which now reads `statusCode == 0`. That check reads the same slot as before, but its comment still talks about "level 0", so it deserves a look. Other code that sets these fields, probably further down the receiver, needs the same treatment. A test should round-trip a populated instance through a `Parcel` and assert that each named field comes back. It should also check the default values.